UrlConfigCacheDataSource.load() builds its Observable through the calls Y, Z and m. These are not standard RxJava method names, so the class reads poorly and probably does not compile against the real io.reactivex API. The cached config pipeline should use the normal RxJava operators and keep its current behaviour.

Right now load() wraps SpRootUrlManager.getInstance().getAllInfo() in Observable.Y. It then passes the result through Z, which parses it with JsonUtil.parseObject into ConfigInfo and falls back to a new ConfigInfo when the parse returns null. Last, it applies RxJavaHelper.observeOnCompThread() through m. The names are unclear, but the shape of each call tells me what it stands for. Y takes a single value, so it is just. Z takes a mapping lambda, so it is map. m takes a transformer from the helper, so it is compose. Changing the names keeps the null-to-default fallback exactly as it is, so subscribers still never receive null.

The same unclear calls show up across the rest of this URL and domain code. HbcRootUrlCheck uses p, u and a, and SpRootUrlManager uses u, m and a. The domain data sources and DomainRepository use K, H, r0, t0, A, q and m. All of these map to concat, create, subscribe, flatMap, filter, take, timeout, doOnNext and compose, so I'll rename them the same way in one go. In SpRootUrlManager, create may need an explicit <String> type so it still lines up with Observer<String>. I still need to check the files not covered here for the same leftover names. A test should confirm that load() emits a non-null ConfigInfo when the stored string is empty or can't be parsed.